The calendar toggle in the home inventory filter screen clears its previous day through an unclearly named call on the calendar view. Readers cannot tell what it does. It should plainly say that the selection is cleared, so every opening of the calendar starts with no day picked.

Right now the listener does four things in order. It resets the activity's start date to null through access$setStartDate, calls a() on the MaterialCalendarView, shows calendar_isShow and hides linearLayout. The comment says the next pick begins from no start date, so a() must be the visual half of that reset: dropping the highlighted day. The name hides this. It is also easy to confuse with a(decorator) on the same view, which OrderFilterActivity uses to add a SelectorDecorator. I'm switching to clearSelection() so the intent is readable. The order stays the same: the stored date is nulled before the view is cleared, and the container is shown before the layout is hidden.

The same bare a() appears in the other calendar listeners across the order, stock bill and document filters, so they get the same treatment. The OrderFilterActivity setup probably needs it too, with b() becoming removeDecorators() and the min/max dates going through state().edit(). A test should open the calendar after an earlier pick and check that no day is highlighted. It should also check that confirming without tapping a day leaves the date field unchanged.